Several Robolectric test classes each carry their own private helpers for reading a TextView's text and for getting the next activity an activity started. The copies differ slightly in shape. The shared test support should provide one version of each so the tests stay consistent. Tests also need to point the app at an already built stub server, not only at one built from JSON.

Right now TestSupport has a single server(String json) entry point. It builds an AppServer from parsed JSON, writes its url into the "app_data" preferences under "server_url", and returns it. A test that builds or configures an AppServer itself has no way to wire it in. Meanwhile PersonFragmentTest, ViewsTest and CommonParentFragmentTest each define their own text helper. One takes a View, one takes a parent view plus an id, and one takes an Activity plus an id. PersonFragmentTest also wraps shadowOf(activity).getNextStartedActivity() in a private started().

I'm splitting server into two methods. The JSON version builds the AppServer and hands it to a new server(AppServer) overload, which does the preference write and returns the server. That way there is one code path. I'm also adding text(View) and started(Activity) to TestSupport. I'm keeping text to the single View form, not the id-taking variants, because callers can call findViewById themselves. That keeps one signature that fits every case. Once that's in place, the callers switch to the static imports and drop their now-unused imports, such as TextView. started(Activity) returns null when nothing was started, and PersonFragmentTest's assertNull checks rely on that.